The composable lambdas in ServiceListContent handle their composer argument in two different ways. Each branch of `invoke` casts the incoming object to `runtime.Composer` and uses it for the skip checks and group calls. Then, at every call into `AppComponents`, it casts that same value again to `N.p_2`. Two views of one value make these bodies hard to read and easy to get wrong. I want each branch to treat the composer as a single type, the one the called components expect, with no extra casts at the call sites. The neighbouring lambda classes should get the same cleanup.

Right now both branches of `invoke` in ServiceListContent take `obj2` and cast it to `runtime.Composer`. The item variant names it `composer`, the `PullToRefreshBox` variant names it `composer2`. Each then calls methods such as `getSkipping`, `startReplaceableGroup` and `endGroup` on it. When it hands the composer to `AppComponents.showSectionHeader` or `AppComponents.showSkeletonList`, it casts again to `N.p_2`. So the downstream components take `N.p_2`, and the local variable has the wrong static type for where it ends up.

My fix is to declare the local as `N.p_2` at the first cast and drop the inner casts. I considered the reverse, keeping `Composer` and adding more casts, but that keeps the mismatch. Widening the `AppComponents` signatures would reach into many other files. Declaring the local as `N.p_2` rests on one assumption I still need to check. Every method the branches call (`getSkipping`, `startReplaceableGroup`, `endGroup`, and whatever else appears in the elided parts) must be available on `N.p_2`. Compiling will confirm it. The same applies to helpers that take the composer, such as `ComposeRuntime.set`.

Once nothing names `runtime.Composer`, its import goes unused and I remove it. `ComposerConstants` and `ComposerScope` stay imported. The skip condition `(intValue2 & 17) != 16 || !composer2.getSkipping()` and the group structure stay as they are, as do the literal arguments (390 and 2 for the header, and `i2`, `i2`, 1 for the skeleton list). Only the static types change. ProfileCardsContent, ErrorMessageItem and ContentLambda follow the same pattern and get the same treatment, so the codebase stays consistent.

No behaviour should change at runtime. Object identity is the same, and the outer cast still fails fast if a caller passes something that is not an `N.p_2`. A test can render the service list in both loading and loaded states. It should check that the section header and skeleton list still appear, and that recomposition when the catalog state changes still happens.